LightLevelRegistry still takes the old BlockState and Level2 types in getBrightness and getLightValue. The rest of the codebase now passes CachedBlockState and Level, so callers cannot use this registry without mismatched types. The registry should accept the current types.

Both lookups in LightLevelRegistry key off the block's registry index, found with Registries.BLOCK.indexOf(state.getBlock()). getBrightness falls back to map colour when no provider is registered. getLightValue returns -1 for an unregistered block and otherwise passes state, mob, pos and count to the selector. The trouble is only in the signatures. Neighbouring classes such as PlayerSkullBlockEntity, PiglinBruteEntity and PlayerEntityProxy now take CachedBlockState and Level, and the registry's parameters have fallen behind. I am retyping the parameters directly instead of adding adapters or overloads, because a parallel API for the old types would only keep them alive.

The bodies should stay the same. That assumes CachedBlockState still provides getBlock() and that StateValueProvider.evaluate accepts a CachedBlockState. I still need to check both, along with the rest of getBrightness, which may call other methods on the state or level. Every caller has to move to the new types. A test should confirm that an unregistered block still gives -1 from getLightValue and that registered providers return the same values as before.